The sync code in InitialSyncProvider broadcasts its state on the "SYNC_INTENT" local broadcast as bare integers: 0 for started, 1 for finished, 2 for error and 3 for update. Receivers have to know these values by heart, and the same numbers are repeated by hand in several other sync and attachment senders. A typo or a renumbering would quietly break the progress and error handling in the UI. The senders should refer to one shared, named set of sync states, so that senders and receivers agree by name.

Today InitialSyncProvider builds a "SYNC_INTENT" broadcast in four places: sendStartMessage, the error path, the finish path and the update branch. The update branch also sets ConnectionApi.initialSyncInProgress to true. Each one puts a literal into "SYNC_STATE": 0 start, 2 error, 1 finish, 3 update. SyncProvider uses the same literals. AttachmentsService uses the same four values on "SYNC_ATTACHMENT_INTENT", with only a comment explaining them. CustomerHistoryProvider adds 10 and 11 for its own start and finish. None of these numbers has a name, so their meaning lives only in each receiver's switch and in that comment.

I'll make ASCActivity the home of the constants, since it is probably the activity base that receives these broadcasts. The values it needs are STARTED, FINISHED, ERROR, UPDATE, CUSTOMER_STARTED and CUSTOMER_FINISHED, and the senders will reference them instead of literals. ASCActivity sits in the com.selbeto.ascora package, so each sender needs the import. I'm not adding a new enum or a Parcelable type. An Intent extra as an int keeps the wire format unchanged, so any receiver still comparing against literals keeps working. It's a naming change, not a protocol change.

The key edge case is value drift. The constants must equal exactly 0, 1, 2, 3, 10 and 11, or existing receivers will misroute states. I still need to check how ASCActivity's receiver reads "SYNC_STATE" and switch it over to the constants too. I'll also look for any other senders of these intents. A simple test should pin each constant to its current integer value. A second test should capture the broadcast from the InitialSyncProvider paths and check that the error message extra still travels with the error state.